The flow red packet dialog's binding calls the view bound to R.id.action_view `closeImage`. That view is actually the dialog's "next" action, so callers and tests read as if they are closing the dialog. The field should be named for what the view does, and the first-start earning test should keep passing.

In `DialogFlowRedPacketBinding`, the ImageView looked up from R.id.action_view is stored as `closeImage`. `FlowRedPacketHelper.getNextView()` returns that field, with a comment explaining that the close image doubles as the next view. The first-start test in `HomeEarningFirstStartTest` clicks `closeImage` to move on to the doubling dialog. The name is misleading because the view is an action, not a close button. I am renaming the field to match the resource id, `actionImage`, rather than adding a second alias, so there is one honest name for the view.

The rename reaches the binding's field, its constructor parameter and the local variable in `bind`. The helper's `getNextView()` changes too, with its comment updated. In this test, the click becomes `actionImage.performClick()`. The test should still check that clicking the action view opens `DoublingRedPacketDialog`. After the doubling card is clicked, the server balance should rise by the result activity's `coin_value`. Any other references to `closeImage` probably need a search.